Robolectric UI tests build HomeActivity directly and never close it. Background work started by one test (network calls to the test backend, database writes) can still finish after the test ends and land on that test's old screens while the next test runs. This can make results flaky. Each test should launch the app as the launcher does, and the activities it opened should be shut down once it has finished.

Today each screen test calls Robolectric.buildActivity(HomeActivity.class).setup().get() itself and keeps nothing but the activity. Nobody holds the controller, so nothing ever pauses, stops or destroys the activity. Work the app starts asynchronously, such as menu loads or favourite toggles against the BackendServer, can still deliver its result to a fragment of a test that is already over. The tests share the single static backend and the app's global state, so that late delivery can disturb the next test. TestBackend already owns the server lifecycle and the waitFor helper that runs the main looper. It is the natural place to keep track of launched activities.

I'll give TestBackend a launch() that builds and sets up HomeActivity and records its controller in a static list. I'll also add a finish() for each test's @After. finish() first gives pending background work a short grace period through waitFor on a 300 ms deadline, so the looper keeps draining. Then it runs pause().stop().destroy() on every recorded controller and clears the list. A fixed wait is crude, but the app exposes no general way to tell that its work is idle. MenuScreenTest, ProductDetailTest and SearchScreenTest have to switch to launch() and add tearDown(). A test should confirm that consecutive tests stay independent when run together.